The series screen gets its SeriesListViewModel through an opaque helper, v0.c_2.R, whose purpose can't be read from its name. I want that lookup to call the standard Compose view-model entry point directly, so anyone reading the screen can see how the model is obtained.

At present the series screen composable resolves the view model in a few steps. It reads the ViewModelStoreOwner and obtains a factory. It then picks creation extras from the owner when that owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. It then passes all four values plus the composer to v0.c_2.R. The name hides that this is the lifecycle viewmodel-compose lookup. The login screen, the movie screens and the playlist add bar use the same pattern and are getting the same treatment, with string lookups moving to StringResources_androidKt.stringResource.

I'll import ViewModelKt and call ViewModelKt.viewModel with the same class, owner, factory, extras and composer arguments. That should keep the behaviour the same, but I should still confirm that the helper really forwards to that function with matching parameter order. Its body isn't shown, so I can't assume it.

I'm not going to restructure the surrounding groups. The two composer.end(false) calls still balance startReplaceableGroup(1890788296) and startReplaceableGroup(1729797275), and changing that would break composition.

A test should pin down two things: the screen receives a SeriesListViewModel scoped to the owner, and the same instance survives recomposition.